The login main screen's analytics calls no longer fit the updated access-point reporting API, because the builder's description setter now goes by a different name. The login flow needs to build again. It must keep sending exactly the same events, with the same ids, descriptions and extra values, so that the login funnel statistics stay continuous.

In LoginMainActivity2, every AccessPointReporter chain calls setDesc to attach the Chinese description. There are four of them: event 235 for a tap on another area of the page, 106 for the WeChat button, 250 for the phone button, and 105 for page exposure. Event 105 also sends setExtInt1(1) and the one-key-login switch in setExtInt2. The reporter's description method is probably now setAccessPointDesc, which leaves these chains stale. I could add a small setDesc forwarding helper so the call sites stay untouched. I would rather rename at each call site, because a shim keeps the old vocabulary alive and hides the migration. The Kotlin JVerificationManager and BaseLoginActivity use the same builder and need the same rename. BaseLoginActivity also has to move its forbid dialog to the newer DialogConfig and CommonDialog setters.

The rename must not disturb anything else in each chain. The access point "interestingdate", the event ids, the ext values, and the choice between report and reportNow all stay exactly as they are. I still need to check that the other builder styles, create with setResourceKey/setAccessPoint and setType/setId, remain valid under the new API. A test should capture the outgoing reports and confirm that each event id still carries its original description string and extras.